When a stack of red-hot iron ingots is dropped into water, only one steel ingot comes out and the rest of the stack is lost. Quenching should turn the whole stack into the same number of steel ingots, so players don't lose material.

In the wet branch the code reads the count of the red-hot stack into cant and builds an ItemStack of INGOT_STEEL with that count. It then never uses that stack. It plays the sound and kills the target entity. So the only steel that reaches the world is what red_hot_iron.if_is_wet_drop produces, which is probably a single ingot. Any stack larger than one loses everything past the first ingot.

Since if_is_wet_drop already gives one ingot, I'll have target_entity spawn the rest with m_5552_, using a count of cant - 1 at offset 0. I'm doing it this way rather than passing the full cant, so a single ingot still gives exactly one. This needs checking: for a stack of one, the rest is an empty stack, and it matters how m_5552_ handles a count of zero.

The test helper that counts steel has to sum the stack sizes, not count the entities. A test should drop a stack of three in water and expect three steel ingots. The existing single-ingot and out-of-water tests should still pass.